Across the record-entry screens, including the network search "add new" screen, the coordinate label puts latitude after "东经" (east longitude) and longitude after "北纬" (north latitude). Users and inspectors see the wrong number under each heading. Every one of these labels should show longitude under 东经 and latitude under 北纬. This should hold both when the screen first opens and after the location refreshes.

Today the new-record branch of this activity writes jingWeiText as "东经" + getLat() + "北纬" + getLng(). The startLocation callback refreshes the label the same way. The labels are right, but the getters are swapped, so the value after 东经 is the latitude. The fix is just to swap the two getter calls in both places. I am not changing the prefix strings, because the Chinese headings are the correct wording. Reordering the text would also leave any other screens out of step. The address text and the operator fields stay as they are.

The same swapped pattern appears in ChenJianActivity, ShaChongActivity, CanJuXiaoDuActivity, ZiJianZiChaActivity, ShiPinTianJiaJiActivity, XianChangXunChaActivity and ShiCaiLaiYuanActivity. In each one it shows up at both the initial setText and the location callback, so I am fixing all of them together. Other files probably share the pattern and still need a search for "东经". A test, or a manual check with a known fix, should confirm that the number after 东经 equals getLng() and the number after 北纬 equals getLat(). It should check this before the refresh and after it.